The picture list fragments use leftover, misleading names. The helper that turns asset file names into pictures is called getSecretGardenBean, and a local list is misspelled picListt. I want clearer names that match what the code actually does, so it is easier to read and maintain. Behaviour should stay exactly the same.

In PicturesList, loading local data lists the asset folder and hands the names to getSecretGardenBean. That method wraps each name in a PictureBean.Picture, keeps the order list() returned, and collects them in a list named picListt. The name says nothing about pictures, and the doubled "t" is just a typo. InstructionPicturesList has a private helper with the same odd name and does the same work. I'll rename both helpers to getPictureBeans and picListt to picList. The helpers are private, so only their call sites in the same class need updating. In InstructionPicturesList I'll also fix the comment that names the helper, and rename gotoPaintActivity to gotoFullActivity, since that describes the method better.

I'm not merging the two helpers into one shared utility. They live in separate fragments, and a pure rename carries the least risk. Nothing changes at runtime. The null check after the call and the size log stay as they are. A test only needs to confirm that the asset list still fills the grid in order and that a click still opens the same activity.